In the combat debug window, typing non-numeric text into the stat value field or the buff duration field and pressing the add button throws a number-format exception out of the click handler. Malformed input should instead be quietly ignored, with nothing added, so that a typo doesn't crash or disrupt the debug tool.

Right now the stat add handler calls Float.valueOf on valueTextField's text without any guard, and the comment even admits that non-numeric text makes it throw. The buff path has the same problem: it calls Long.parseLong on durationTextField's text and multiplies by 1000 before initDuration. Either exception escapes the listener. The stat handler already ignores an unpicked stat (null lookup) and values at or below zero. Bad text should behave the same way. I'll wrap each parse in a try/catch for NumberFormatException and return early. For the stat, that means nothing is put into stats. For the buff, unit.addBuff is never reached, so a SimpleDurationBuff with a garbage duration isn't added with an uninitialized duration.

I could pre-validate with a regex, but catching the parse exception is simpler and matches exactly what Float and Long accept. I'll update the stat comment to say bad text is ignored. Non-duration buffs don't parse anything and stay unaffected. Tests should cover empty text, letters, and a valid number, and check that a valid entry still adds the stat or buff while bad input leaves stats and the unit's buffs unchanged.